The points-of-interest filter code is hard to read. In the methods that read the saved to-do and location choices, the string resource id looked up from the saved position sits in a local vaguely named `get`. Clearer names are wanted so readers can follow the position-to-resource-to-id lookup, with no change in behaviour.

Each method reads a saved index from settings. The to-do one defaults to 0, and the locations one defaults to `locationsActivityDefault`. The index picks an entry from `todoArray` or `locationsArray`, and that entry is then the key into `todoMapping` or `locationsMapping`. The in-between value is called `get`, which hides that it is the resource key for the mapping. I will rename it `todoResource` in the to-do method and `locationResource` in the locations method. Those names match the `todoResource` and `locationResource` names the points-of-interest activity already uses for the same values, which that activity's own tidy-up keeps. I am not folding the double `todoMapping.get` call into one lookup. The goal is naming only.

Behaviour should stay exactly the same. With no saved choice, position 0 still gives (0, 0). An out-of-range saved position still throws instead of falling back, as the existing comment says. I leave that as it is here because fixing it would be a separate change. A test should check that the returned Triple and Pair match the results before the rename for the default position and for a saved position. Nothing outside these methods refers to these locals.